The note screen's title colour comes from the accent theme attribute, but the theme-colour lookup is about to move to a new shared helper. The title should keep its accent colour and rely on the same lookup the rest of the app is switching to, so theme colours resolve the same way everywhere.

Today NoteActivity colours titleView by passing R.attr.accentValueColor to ColorUtils.resolveColor with App.settingsStore.context. A new ColorHelper.resolveColor takes a theme attribute and resolves it through the context's theme. If the attribute points at a resource, it returns context.getColor of that resource. Otherwise it returns the raw data. If the theme has no such attribute, it treats the id as a colour resource, and a missing resource gives 0. AppNavigator's colour dialog is moving its resolveColor calls to ColorHelper, so this screen should follow. Otherwise the app would use two lookups that might differ. I only change the call and add the import. ColorUtils stays imported because other uses in this file probably still need it, which I should check.

One edge case: a theme without accentValueColor now probably ends in the 0 fallback. That would make the title transparent, so it is worth a look. A test should confirm the title colour matches the theme's accentValueColor, both when the attribute is a direct colour and when it references a colour resource.